The setup screen binding exposes most of its widgets as plain View. Every place that reads the server, username or password fields, the progress bar or the submit button has to cast first. The phone-setup button is also named altButton, which says nothing about what it does. The binding should expose each view under its real widget type and a descriptive name, so callers need no casts and code that uses it is easy to follow.

Right now SetupBinding stores submitButton, passwordInput, progressBar, altButton, serverInput and usernameInput as View. Only root (ScrollView) and errorText (TextView) are typed. SetupActivity.onCreate already looks each one up with a cast to EditText, ProgressBar or MaterialButton, then hands them to the constructor as View. After that, submit(), setLoading() and the phone-config handler in SetupClickListener cast them back. That cast is pointless, and if it ever drifted from the layout it would only fail at runtime. I'll type the fields and constructor parameters as EditText, ProgressBar and MaterialButton, matching the casts onCreate already performs. The construction site needs no new casts.

I'm also renaming altButton to phoneSetupButton, because it is the R.id.setup_phone button. The local variable in onCreate takes the same name. Then I'll drop the casts in SetupActivity and SetupClickListener, and the EditText import that is no longer needed in SetupClickListener. SetupFromPhoneTest clicks the button by field name, so it has to switch to phoneSetupButton. That test should still fill the form from the phone dialog and open the TV main screen, which confirms that behaviour is unchanged. While in onCreate, I'll replace the magic 6 in setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE.